When writing a multi-trace pattern where a pattern runs past the last sonogram column, the write fails with an exception but still leaves a partial output file on disk. The failure should still be raised, but no output file should be created.

Right now `SonoDetMultiPatternO.writeMultiPattern` creates the output at the very start with `new PrintWriter(new FileWriter(file))`, before it computes anything. It then prints the header lines and goes trace by trace, copying each pattern out of the sonogram. If a trace's `start` plus `length` goes past the available columns, the copy indexes out of bounds and throws. By then the file exists and the whole header has already been printed to it. The writer is probably never closed on that path either. A caller sees the exception but is left with a truncated `.pat` file that looks like a real one.

I could catch the exception, close the writer and delete the file. I would rather reorder the work: build all the output first (the span, the header, every trace's pattern block) and open the file only once that succeeds. Then nothing is touched on failure, and there is no cleanup step that could itself fail. The exception type should stay `ArrayIndexOutOfBoundsException`, since callers may depend on it. The test reuses the valid setup, moves `info.start` to 9 so the pattern overruns the columns, and checks both that the call throws and that `cut.pat` does not exist afterwards.